When the car brand response from the API fails to parse partway through, the brand lookup returns a partial map with only the letters parsed before the error. Callers cannot tell this apart from a complete list. On a JSON error the result should be empty, the same as a bad returncode.

Right now FindCarBrandsServant fills brandDataList letter by letter inside the try block. When a JSONException is thrown, the catch constructs an ApiException and does nothing else, so every letter group finished before the failure stays in the returned map. The comment says outright that those earlier letters are kept. A partial brand index looks valid to the UI, which is worse than an empty one. The nonzero-returncode path already yields an empty map, and I want parse failures to behave the same way.

The smallest fix is to clear brandDataList in the catch and update the comment to say completed letters are discarded. I could build into a temporary map and copy it over only on success, but clearing keeps the code shape intact. FindCommCarBrandsServant and FindNewEnergyCarBrandsServant follow the same pattern and need the same clear on their maps. A test should feed JSON that breaks after the first brandlist entry parses and assert the returned map is empty, not null.